The search test suite in SearchJobsTest covers a few filter cases but leaves several parts of the search screen untested end to end. Nothing checks that the rent, development and traspaso tabs each search with their own type and room choice and then clear back to an empty filter. Nothing checks that picking a feature such as pool narrows the results, that the keyword info button explains the keyword search, or that an alert created from the results is stored by the backend with the right frequency and filter. These flows need regression coverage against the real backend.

SearchJobsTest already drives the app through a driver object that signs in, navigates with helpers like filters() and feed(), clicks by id or text, and waits with idleUntil and settleOn. Existing tests compare the applied() SearchFilter with an expected value. They also wait until shownIds() matches backendIds(filter) for that filter. The temporary-listing test follows this pattern, but only for one search type and one parameter. Several user-visible flows have no coverage: the other search-type tabs, the features sub-screen, the keyword info dialog, and alert creation.

Most new checks end the same way. I tap the action button, land on the home fragment, read the applied filter and wait until the shown results are the backend's for it. So I'll pull that into a private helper that returns the filter for further assertions. Its failure message should include the query string and both id lists so a mismatch can be diagnosed. I also need the SearchFilterViewModel, fetched through ViewModelProvider with the activity's viewModelFactory, the same way ListingViewModel is probably obtained. That lets me wait on filterLiveData instead of sleeping after a tab switch or a clear.

For the tabs I'll loop over three cases: rent with 2 rooms, development with 2, and traspaso with 1. Traspaso is probably not a top-level tab, since it sits behind "Más", so it needs a special branch. After each search I assert the type and that the room value landed in parameters["rooms.from"]. Then I reopen filters with menu_filters and tap "Limpiar". I wait until the filter equals a bare SearchFilter(type), which also shows that clearing keeps the chosen type. The loop depends on each iteration starting clean, so this wait matters.

For features, the general row's container opens list_features_fragment. The feature list probably loads asynchronously, so I wait until "Piscina" is among the texts before tapping it. After applying, I expect features["4"] to be setOf("40"). I also check that the results are strictly fewer than an unfiltered for-sale search. A filter that silently does nothing would otherwise pass the equality check alone. This assumes the seeded data has for-sale listings without a pool, which I should confirm.

The keyword info button is the second child of the REKeywordSelector. Reaching it by index is fragile, but the widget probably doesn't give it an id; I'd rather not change the widget just for a test. I assert the explanation text on the front window, then tap "Entendido" and check that no InfoSearchKeywordDialog is still shown. For alerts, I sign in, go to the feed and tap the floating alert button. I choose "Aviso inmediato", create the alert and settle on the success fragment. Then I query the backend's alerts endpoint with driver.call and parse it as a JSONArray. It should hold exactly one alert with frequency "0", and its stored filter should parse back to the default for-sale filter. That filter is stored under a field named postingId, an unclear name I'll keep as the backend has it. Expecting exactly one alert assumes each test starts with a fresh account.

These tests need imports for View, JSONArray, the view model, the keyword selector and the dialog. They rely on driver methods such as call, shown, front and texts(view). If any of these don't exist yet in the driver, they have to be added alongside the tests.